The activity-details screen and its click-listener helpers are hard to read and maintain. View lookups are written in the older, verbose style with explicit casts, and the same view is often looked up several times in a row. Variable and parameter names like `v`, `v1`, `vg1`, `param`, `params`, `procvar`, `shape1`, `i`, `et`, `bt` and `arg0` say nothing about what they hold. I'd like these spots tidied up so the code reads clearly and lint stops flagging redundant casts. The screen must behave exactly as it does today.

In `onCreateView` the fragment wires up the buttons row with an `OnGlobalLayoutListener`. The listener reads the height of `btlembrar` and applies it to `layoutbotoes`. Inside it, `layoutbotoes` is looked up three times under the names `param`, `params` and `v1`. Outside it, the same view is fetched again as `vg1` and then once more as `v` to hide it when `temSubpalestra && !estaNaSubpalestra`. Each lookup is written as `findViewById(...) as LinearLayout` or `findViewById<View>(...) as X`. That is the old, untyped pattern, and lint marks those casts as redundant now that `findViewById` is generic.

Nothing here is broken. The cost is readability. Names like `atividades_informacoes_01` and `atividades_informacoes_02` point at the same object. `procvar` actually holds the zero-padding argument passed to `dataPorExtenso`. `shape` is really the `LayerDrawable`, while `shape1` is the `GradientDrawable` inside it. The loop variable `i` in the rating-restore code is a star button. I'll rename each to what it holds: `layoutBotoes`, `btMapa`, `viewInfosSub`, `comZeroEsquerda`, `drawable` and `shape`, `valoresEvento`, `btEnviar`, and `botaoEstrela`. I'll also switch the lookups to `findViewById<T>(id)`.

I'll fetch `layoutbotoes` once in `onCreateView` and reuse that reference for registering the listener and for hiding the row. Inside `onGlobalLayout` I'll also look it up once, but as a local of its own. The listener object is declared before the outer `val`, so the outer variable isn't in scope there anyway. I'm leaving the existing `(rootView.findViewById(R.id.btlembrar) as ImageButton).setOnClickListener(this)` style calls for the click listeners as they are for now.

There are two more spots. The online/offline checks in the evaluation block wrap an `if/else` in parentheses, which makes it an expression whose value is thrown away. Dropping the parentheses turns it into a plain statement with the same branches. In `TarefaBdAvaliacao.doInBackground`, the `resul` temporary can become a direct `return` of the HTTP call.

One thing to watch with the drawable rename: `botao.background` has to stay the `LayerDrawable` (now `drawable`), not the inner `GradientDrawable`. Only the inner layer is recoloured to `#f15243`.

Typed `findViewById<T>` still fails at the call site if the id points at a view of another type, much like the old cast did. Apart from the layout XML staying as it is, behaviour is unchanged.

The renames spread to the helper listener classes. `EnviarPerguntaDetalhesClickListener` gets `etPergunta` instead of `et`, and I'll inline its layout-master lookup as a typed call. `AvaliacaoEstrelaClickListener` gets `botaoEstrela` instead of `bt`. `EnviarPerguntaClickListener` gets `etPergunta`, and its `onClick` parameter becomes `v`. In the first two classes these are public `val` properties. I still need to check that no caller reads `.et` or `.bt`, or passes them as named arguments. Positional construction won't care.

Since this is a pure refactor, the checks are behavioural. The buttons row should still take the height of `btlembrar`. It should still be hidden on a parent activity that has sub-activities, and shown inside a sub-activity. The map button should appear only when a room image is found. The "ask a question" button should become visible only when online and the activity has a question field. Previously saved star ratings should still restore. Calendar insertion and the send button's enabled state should still follow the text field. A clean lint run without redundant-cast warnings in these spots confirms the cleanup took.